When the player receives items, the stack is capped at a fixed maximum instead of the party's current carry limit. Items such as 行囊 raise that carry limit, so the pickup cap should follow it. Otherwise raising the limit has no effect on how many items the player can hold.

The item-grant routine has two branches. One picks a random item at index 100 + 7 * (nextRandom() % 7), and the other takes an explicit itemId. Each bounds-checks the index, adds the amount to itemCounts, and clamps the result to maxItemCount. The carry limit the rest of the game uses is actionCount, which an item like 行囊 raises by one. Because of that, clamping to maxItemCount ignores the player's real limit. I'll change both clamps to use actionCount. I'm not removing maxItemCount everywhere, because other code may still rely on it, and that needs a separate look, for example at shop purchases.

The message keeps reporting the requested amount rather than the amount actually kept, as the comment says. I'll only update the comment to name the new cap. Because the comparison is strictly greater-than, a count exactly at the limit stays as it is. A count already above the limit gets pulled down to it.

A test should raise the limit through 行囊, read actionCount, grant more than that amount, and check that the count equals actionCount.